The user settings type in the common domain package is named UserProfile2. The "2" suffix is unclear and says nothing about what the type holds. Give it a name that describes the stored per-user preferences, and make every consumer, including MenuItemsLoader, refer to that name.

MenuItemsLoader holds a field called userSettings, typed as UserProfile2 from the common domain package, next to its club, repository and profile loader fields. The numeric suffix gives no hint of what the type is. Readers see a stateful profile object when the type actually serves preferences and settings such as synced state and features. I am renaming the type to ProfilePreferences. The field name stays userSettings because it already reads well and other code may reference it.

This is a mechanical rename with no behaviour change, but it touches many classes. That includes the interactors, connection classes, fragments, the ApplicationComponent's userProfile() accessor and the generated ActivityComponentImpl provider, so all of them change together or the build breaks. Any provider modules and tests that construct or mock UserProfile2 probably need the same update. No new test is needed. A clean compile and the existing tests passing confirm that injection still resolves.